Rescheduled reminders keep restarting their message and title rotation from the start instead of continuing where they left off. The rescheduler also has to answer the remote-config listener's callback, which is now named for the config having loaded, so it is called again.

The rescheduler and the boot rescheduler implement RemoteConfig.NotificationListener through onRescheduleRequested. The interface now declares onConfigLoaded(NotificationListener), which RemoteConfig calls once the fetch finishes and which the splash already uses. So both classes need that method name. The body stays as it is: it removes the listener from rc.listeners and then reschedules.

The real fault is in the pruning loops over reminders.length(), for both msgIndices and titIndices. Each iteration checks indexOfKey(-1) instead of indexOfKey(i). In some paths the -1 key has just been removed, and then the check never matches, so every index i gets removed and the saved rotation position is lost. If -1 happens to exist, nothing gets pruned. Checking i keeps the entries that exist for each reminder. Removing a key that is absent probably does nothing. A test should save an index for a reminder, reschedule, and confirm that the message and title rotation both keep that index.